The score input field misbehaves in three ways. When a value is out of range, the toast always says the limit is 100 or -100, even when the field has different limits. Typing a decimal point after a number does not keep the dot, so users cannot go on to enter decimals. Some partial entries that are not valid numbers crash the app when it tries to parse them. The field should show the real limits, keep a typed trailing dot, and clear invalid text instead of crashing.

The range check after editing compares the parsed content against maxValue and minValue. The toasts, however, concatenate the literals 100 and -100, so any field set up with other bounds shows a wrong message. I will use maxValue and minValue in the messages so the toast always matches the comparison.

In the formatting path, mOldString goes through removeSpaces, removeTrailingDot and removeLeadingZeros. Later the code checks mOldString.endsWith(".") to decide whether to add the dot back after formatting. By then removeTrailingDot has already stripped it, so that branch can probably never run, and "12." collapses to "12". I could move the dot-stripping later, but the numeric parse needs the cleaned string. So I will record endsWithDot right after removeSpaces, before the dot is removed, and test that flag instead. Inside the branch I also append the dot back onto mOldString. That keeps the stored previous value in line with what is displayed, which probably matters if mOldString is compared on the next edit.

The last problem is the unguarded Double.parseDouble(mOldString). After the cleaning steps, a leftover such as a lone "-" or other non-numeric text throws NumberFormatException. I will parse once inside a try. A negative value still leaves format empty, as the comment says, and a parse failure also leaves it empty, so the field clears instead of crashing.

Tests should check that the toasts show custom bounds, that "12." stays "12." with the cursor at the end, and that an unparseable entry such as "-" clears the field without throwing.